The ShieldManager method that drops blocked videos from a list has a name, getListByShieldVideo, that does not say what it does. Callers such as the song album screen read as if they fetch shielded videos. Give it a name that states it filters them out, so call sites are clear.

In SongAlbumFragment, the loaded album items go into a LinkedList and are passed to ShieldManager.getInstance().getListByShieldVideo(modelList). The code then compares the size before and after to get shieldNumber. So the method returns the list with shielded videos removed. Its name suggests the opposite, a list of shielded videos. I want to rename it to filterShieldedVideos and keep its behaviour the same, so that the size arithmetic and the comment about all ten being shielded still hold. I prefer a rename over a wrapper or an alias because two names for one method would keep the confusion alive. I'll also tidy the empty `companion object` into the braced form while I'm in the file.

The method is declared in ShieldManager, and there are probably other callers in the project. The declaration and every call site need updating together, or the build breaks. A search for the old name should come up empty afterwards. Any existing test of the filter should keep passing under the new name. Its key check is that shielded items are removed and unshielded ones keep their order.